After a content refresh, only the article list is stored. The featured, popular and sticky sets the server sends are never recorded, so those sections stay stale or empty. Each refresh should replace those groupings with the server's current sets. The server base URL should also be settable from outside the gateway.

The refresh method in WebGateway re-parses the last successful retrieveContents payload and passes getNewArticles() to dataManager.addAll. The gateway already has getFeaturedArticles, getPopularArticles and getStickyArticles, but nothing stores their results. The database therefore probably never learns which articles belong to which group. I want each group stored as a tag. For each one I clear the old tag first and then tag the fresh set, so articles the server dropped lose their place instead of piling up. I add tags rather than keeping separate article copies because the article rows are already written by addAll. The constant is spelled FAETURED. That name is odd, so I check that it matches TagType exactly.

The clearTag and tagArticles calls in DataManager and the TagType values still need a look. So does whether tagging copes with an empty list. I also make URL_STR public so the server base can be changed, in the same way Quantapedia.MEDIA_URL now sets the media host. A test should refresh twice with different featured sets and check that only the second set keeps the tag.